Two login-proxy entry points can leave callers stuck without an answer. tvsTokenVerify returns silently when no WX or QQ login exists. prepareDeviceAuthorization goes ahead with a null device challenge. Callers should always get an error callback, so they can stop waiting and react.

Right now tvsTokenVerify checks that the callback is non-null and then checks isWxOrQqTokenExist(). If no token exists, it just returns. The comment there even says the callback is never called. Anyone waiting on that callback hangs. The fix is to call cb.onError(-233004) before the return. I'm assuming -233004 is the login-required code this class uses elsewhere, which is worth confirming. I'll also update the comment so it describes the new behaviour.

In prepareDeviceAuthorization, a null deviceChallenge goes on into the codeChallenge/sessionId try block. Presumably it fails there in a confusing way. I'll add an explicit null check after the existing early-return guard. It logs ERR_INVALID_ARGUMENTS and calls callback.onError(-233006), matching the existing log-then-error pattern. Tests should assert that each path calls onError exactly once with the expected code and does no further work.